The page presenter for the slide deck refers to its reactive types through cryptic short names (b0_2, a_2, c_2) rather than the reactive library's standard names. This makes the stream getters, the stored subscriptions and the main-thread scheduling in start() hard to read and review. The presenter should expose its page, doc, loading and page-change streams, hold its subscriptions, and schedule onto the Android main thread using the library's ordinary public names. Behaviour must stay the same. It should also stay consistent with the presenter interface and the other presenters being moved to the same names.

Today the presenter imports pv.b0_2, sv.a_2 and vv.c_2. Each stream getter (getPageStream, getDocStream, getLoadingStream, getPageChangeStream) returns b0_2 of some type and just forwards to the room server or global state. The three fields pageSubscription, triggerSubscription and modeSubscription are typed c_2. In start(), each chain moves to a scheduler obtained from a_2.c() before subscribing. From how these are used, b0_2 behaves like RxJava's Observable, c_2 like Disposable, and a_2.c() like the Android main-thread scheduler. Nothing in the names says so, though, and that is the whole problem.

I'll swap the three imports for io.reactivex.Observable, io.reactivex.disposables.Disposable and io.reactivex.android.schedulers.AndroidSchedulers. The getters' return types and the field types follow, and each a_2.c() becomes AndroidSchedulers.mainThread(). I'm deliberately leaving the chained operator calls (p4, j6, N1, d4, G5) as they are in this file. Renaming them too would widen the change and risk altering behaviour. Still, I need to confirm that these calls keep resolving against the newly named types and that their results are still assignable to Disposable. The renamed RoomPresenter and TimerPresenterImpl keep d4 and G5 in some chains, which suggests this works.

The interface PptPresenter must move in step. Its four stream methods have to return Observable<MediaModel> or Observable<Boolean>, or the @Override methods won't compile. Anything that implements or consumes PptPresenter probably needs a look for leftover b0_2 references. The source methods such as getObservableOfPageAdd and getObservableOfLoading must also return the new Observable type, which the broader rename appears to cover.

A test should fix the contract rather than the names. After start(), page-list, settings and class-count updates must still reach onPageListChanged, onPageChanged and onPageNumber on the main thread. The three subscriptions should be non-null and disposable on teardown. Each stream getter must return the same underlying stream as before. A clean build across the interface and its implementers is the first check.